When the console prompt reads from the system console and input ends (for example on end-of-file), the question loop keeps printing the "value required" message and asking again without end. End of input should stop the question the same way the Scanner-based prompt does.

Right now the console branch of the prompt calls cons.readLine() and then checks whether the response is empty, substituting defaultAnswer if so. When input has ended, readLine returns null. That skips the default substitution and falls into the "response == null or empty" check, which prints UI.valueRequired.txt, and the loop asks again. Since every further readLine also returns null, this never ends. The Scanner path presumably fails with NoSuchElementException when input runs out, so callers probably already expect that exception.

I'll throw NoSuchElementException as soon as readLine returns null, before any default handling. I'm not substituting the default on end of input, because that would quietly answer questions the user never saw. Reusing the Scanner's exception keeps both input paths behaving the same for callers. The null checks further down become redundant but do no harm. I also need to reword the comment so it only describes the empty-line-with-no-default case. A test should pin down that closed input on the console path throws NoSuchElementException, and that an empty line still takes the default or asks again.